On the shop home page, tabs whose page is a Weex page get no content. Such a page can come as JSON inside the tab, from a url, or from the gateway API the tab names. The view pager builds fragments for WeApp, all-items and H5 tabs, but not for these three Weex kinds. Each Weex tab should get its own fragment. A page that cannot render should show the shop's error view, and a degraded answer should open its target.

The view pager module picks a fragment for each tab by switching on the fragment model's type. There are cases for the WeApp kinds, SHOP_ALL_ITEM and HTML5_URL, and anything else falls to the default branch. A tab whose type is WEEX_JSON, WEEX_URL or WEEX_API therefore never gets a dedicated fragment. I'm adding three cases, one per type, that return WeexJsonFragment, WeexUrlFragment and WeexApiFragment. Each one is built through newInstance with the activity, the fragment model, activity.enterParams and true, the same call the existing cases use. That keeps construction uniform and leaves the rendering, error view and degrade handling inside the fragments. I still need to confirm the enum values and the three fragment classes exist, and I'll import the classes.

The test should load a shop page whose answer declares three Weex tabs. It should check that the fragments are, in order, the JSON, URL and API kinds. Because the Weex renderer is not in this app, the JSON tab should show the shop_error_load text. Selecting the third tab should fetch its API. When the answer is degraded, that fetch should start an activity whose data string is the degrade target. The fetch happens off the main thread, so the test has to poll for the started intent instead of checking once.